Across the app's activities, fragments, listeners and dialogs, every @Override carries a trailing comment naming the supertype it overrides, such as "// app.ui.BaseActivity" or "// android.app.Activity". These comments add noise and can go stale if a method moves or the class hierarchy changes. The goal is plain @Override annotations with no behaviour change, so the code reads cleanly and consistently.

In PermissionActivity, each overriding method (initViews, initAds, onCreate, onResume, createBinding, initObservers) has a trailing comment after @Override saying where the method comes from. Some comments list two types, like "app.ui.BaseActivity, android.app.Activity" on onCreate, and some list only the framework class, like onResume. The compiler already checks the override, and the IDE can show the supertype, so these comments say nothing that is checked and could mislead after a refactor. I'll strip them and keep the bare annotation. I won't delete the annotations: they are what catch a broken override if BaseActivity's signatures ever change.

The explanatory comments inside the method bodies, like the ones about the binding possibly being null, the API 29 check and the viewId used in error messages, are separate from the override comments and stay untouched. Method bodies, modifiers and signatures don't change, so behaviour is identical and there's nothing new to test. A clean compile is the check, since every @Override must still resolve. The same cleanup applies across the codebase: PrivacyActivity, PremiumActivity, HeightFragment and AgeFragment; the click, picker and consent listeners; CallbackRunner; and RateAndFeedbackDialog. I'll probably search the rest of the project for any remaining "@Override //" patterns so the style ends up consistent everywhere.